ConfiguredInvocation and its sibling composable callback classes are still typed against opaque short names (k01, f01, u20, ns3). These should use the standard Kotlin function types, Unit and Composer so the code reads clearly and agrees with the callers already typed that way.

Right now ConfiguredInvocation implements k01, which behaves like a two-argument function. It stores its callback as f01, a no-argument function. In invoke it casts the first argument to u20, the composer, and ignores the Integer beyond a getClass call. It forwards everything to AppIntentsSerialization.renderEntry and returns ns3.a as the unit value. I can't tell what these short names mean from the names alone. The same pattern shows up in ContentLambda5, DispatchLambda and ComposableSheetContent. So I'm treating this as one consistent renaming to Function2, Function0, Composer and Unit.INSTANCE, rather than wrapping the old types in adapters, which would only add indirection.

I'll add imports for kotlin.Unit, Function0 and Function2. Composer needs no import, so it probably resolves within this package, but I should confirm that. The callback field and the constructor parameter both change type together. The behaviour should stay identical: the same renderEntry call with the same rb1.U(1) flag. One thing to check is that Unit.INSTANCE is the same singleton callers compare against; a test invoking this class should assert that it returns Unit.INSTANCE and that it rejects a non-Composer first argument with a ClassCastException.